The loyalty promotion list rows in VouchersIntroViewModel and the other view-model factories inflate layouts with generic, inconsistent names like vouchers_intro_1. The layouts should follow one view_loyalty_* naming scheme so they are easy to find and maintain. The factory signatures must also match the generic RecyclerViewViewHolder.

Right now VouchersIntroViewModel's companion createViewHolder returns a raw RecyclerViewViewHolder. It inflates R.layout.vouchers_intro_1 into a TextRowBase binding and wraps it in VouchersIntroViewHolder. The base holder is now generic, so the raw return type no longer fits. I'll declare RecyclerViewViewHolder<*, *>, which is what every sibling factory uses. Pinning concrete type arguments here would mean knowing the holder's generics, and the star projection is enough for an adapter that only dispatches by viewType. I'm also adding an explicit import of com.brisadex.brisadex.R, because this package probably can't resolve R without it.

The layout becomes view_loyalty_vouchers_welcome, in line with the renames in the other promotion view models. The renamed XML still has to produce a TextRowBase binding. If the binding class name comes from the file name, I need to check that its class attribute keeps TextRowBase. Other references to the old layout name also need a look. A simple test should inflate each view type through the adapter and confirm the right holder comes back without a cast failure.